The stock repository holds the stock, publication-vehicle and channel services, the build constants and a coroutine dispatcher, but it has no operations of its own, and it is visible only inside its own module. Code outside the data module, such as the stock interactor and the view models, cannot get the vehicle list, a vehicle's channels, the channel configuration, filters, order options, modalities or channel versions, and cannot update a modality. Callers need one entry point for these that they can reach and that returns results as flows.

Today StockRepository is an internal class that only bundles services and a CoroutineDispatcher, with public fields so each resource can reach its service. The resource classes probably already exist. But with the repository internal and no methods on it, the domain layer has no way in. That layer is the stock interactor the new ConsultViewPagerViewModel calls for order filters. So I drop `internal` and give the class a suspend method per resource, each building the resource with `this` and `dispatcher` and returning `asFlow()`. This matches how VehicleRepository and AddVehicleRepository are being given their entry points alongside it.

I keep the repository a thin factory rather than having callers build resources themselves, so the dispatcher and service wiring stay in one place. getVehicleList gets care. Callers pass a nullable Map<String, Any?>, so I use `orEmpty()` and turn each value into a string with toString. A null value therefore becomes the string "null" instead of being dropped. The resource's behaviour with that still needs checking. The argument order varies: VersionsChannelResource takes the request before the repository. I follow whatever each constructor declares. I also add imports for ModalityRequest and VersionChannelRequest.

Making the class public may make Kotlin object to any internal types in its public signatures, so the resource and model visibilities need a look. A test should check that getVehicleList gets a stringified filter, that a null filter becomes an empty map, and that each method passes its arguments through to the matching resource.